In the heart-data list adapter, date headers and "no data" rows are supposed to fall back to white when the theme leaves a color empty. They don't. When lightWhiteBackColor, globalTextColor or grayTextColor is empty, the background or text ends up some arbitrary, near-invisible color instead of white. This makes themed screens with partial color configs look broken. The fallback should produce real white in all three places, so the rows stay readable whatever the theme supplies.

In onBindViewHolder, when colorModel?.navBackColor is non-null, the date TextView's background comes from lightWhiteBackColor (default "#96a2b0") and its text color from globalTextColor. The "no data" view's text color comes from grayTextColor. Each of these falls back to R.color.white when its string is empty. The existing comment already admits the flaw. R.color.white is a resource id, and here it is imported from com.just.agentweb.R, a third-party library's R class. Passing it to setBackgroundColor or setTextColor treats that id as an ARGB int, so the color is whatever bits the id happens to have, not white.

One option is to resolve the resource with ContextCompat.getColor on the itemView's context. But the intent is plain white, and depending on another library's R class for that is fragile. Using Color.WHITE directly is simpler and doesn't depend on any resource lookup. It also lets me drop the com.just.agentweb.R import, provided nothing else in the file still uses R. I'll double-check that before removing it. I'll also shorten the comment to describe the real fallback.

Edge cases stay as they are. The background check treats a null lightWhiteBackColor as "#96a2b0", so only an explicit empty string hits the fallback. The two text checks use isNullOrEmpty, so null or empty both fall back. Invalid non-empty strings still go to Color.parseColor and would throw, which is outside this fix. A test should bind each view type with an empty color field and assert the resulting color equals Color.WHITE (0xFFFFFFFF). It should also confirm that valid hex strings are still parsed and applied.